The digital countdown timer waits on the centre-to-right intro before it counts, and it offers the HUD no way to move it along. A timer that becomes visible should begin its intro by itself. The HUD's timer button should be able to start that intro and, once the countdown runs, end the preparation phase at once. The pause button should also pulse in time with the running timer. The class must compile against the renamed platform, GameObject, Timer, SoundManager and Point methods, so that this gameplay piece keeps working after the wider API cleanup.

Right now the timer is built showing ANIM_CENTER. It counts nothing until startTimer runs, and startTimer is reached only from animationCompleted when ANIM_CENTER_TO_RIGHT finishes. I cannot find anything in this class that sets ANIM_CENTER_TO_RIGHT, so the intro has to be triggered from outside, and the HUD has nothing to call for it. The update path also guards on isInactive(), a negative check that reads awkwardly next to the drawEnabled and timeUp fields it depends on.

I'll add one public entry point, start(), and give it two jobs behind an introStarted flag. The first call sets that flag and plays ANIM_CENTER_TO_RIGHT with no loop. Later calls set remainingMillis to 0, but only while timerRunning is true, so the countdown's normal expiry path probably takes over on the next update. A call that arrives while the intro is still playing does nothing. That is deliberate, because skipping before the countdown has begun would leave nothing to end. I'm keeping this as a single method rather than separate startIntro and skip calls because the HUD button has a single action, and the method's own state decides what that action means.

I'm replacing isInactive with a positive isActive, true while drawEnabled holds and timeUp does not. In update, once the early isActive check passes, a timer that has not started its intro calls start() by itself. That way a shown timer never sits frozen on ANIM_CENTER, and a hidden one does not begin its intro early. paint gets the same positive check. Its separate drawEnabled check becomes redundant but does no harm.

For the pause button's beat I'll add a small nested Pulse class. It accumulates seconds as deltaTime times Timer.STEP_SECONDS and reports a scale of 1 + 0.1·sin(2π·seconds), which is a 10% swing around 1 completing once per second. The timer owns an instance and advances it at the top of update, before the isActive check. So it keeps ticking even while the timer is hidden, and the HUD can read getScale at any time without a discontinuity.

The rest is mechanical, following renames elsewhere in the project. PlatformService.getAnimationId becomes getId, animation.updateFrame becomes update, and SpineSkeleton.drawSkeleton becomes draw. SoundManager.play becomes playSound, introTimer activate and deactivate become start and stop, and Point.dispose becomes deallocate. ViewGameplay.currentScreen becomes activeScreen. The GameObject overrides are renamed too: paintWithOffset to paint(batch, cam), updateBoundingBox to updateBounds, animationCompleted to onAnimationComplete, resetState to onReset, isInRect to isInsideRect, and animationEvent to onAnimationEvent. The single-argument paint(batch) loses its @Override, since the base probably no longer declares that form. Its callers still need a look to confirm they reach it. onReset stays empty, so I should check whether anything reuses a timer instance that would need introStarted cleared.

A test should pin down several things. On a fresh timer, the first start() sets introStarted and plays ANIM_CENTER_TO_RIGHT. A second call before the intro completes leaves remainingMillis untouched. After onAnimationComplete(ANIM_CENTER_TO_RIGHT), timerRunning is true, the animation switches to "right", and start() zeroes remainingMillis. update on a drawn timer starts the intro without any external call, while a timer with drawEnabled false stays unstarted. isActive goes false when timeUp is set. Pulse.getScale returns 1 at zero seconds and peaks near 1.1 a quarter second in, measured in the units that STEP_SECONDS converts deltaTime into.